The value mapper returns raw integer resource IDs (2131165440 and 2131165441) for the password visibility toggle icons in kinds 1 and 9. These literals are opaque and will silently break if resources are renumbered. The mapper should refer to the toggle's on and off drawables by name, and its behaviour should stay exactly the same.

Right now `ValueMapper.invoke` sets `icon` to 2131165440. Kind 1 returns 2131165441 when the boolean is false and `icon` otherwise. Kind 9 is the inverse: 2131165441 when true, `icon` otherwise. Nothing in these numbers says what they are. The comment says only that the two kinds choose between two values in opposite senses. If the resource table shifts, the mapper would quietly hand back the wrong drawable. I plan to import the app's `R` class from `dt.dws.jalnetec` and use `R.drawable.ic_password_toggle_on` for 2131165440 and `R.drawable.ic_password_toggle_off` for 2131165441. I'll confirm that mapping against the generated resources first. I'll also reword the comment to name the password toggle icons.

The selection logic stays as it is, including the unboxing failure on a null argument. The one thing that changes is where the values come from. A test should check that kind 1 with false gives the off icon and with true gives the on icon, and that kind 9 gives the reverse.